In the vehicle history list, entries whose status is anything other than "I" show the logout icon but are labelled "entered". This is the wrong word and makes an exit look like an arrival. Those entries should read "exited" so the history describes vehicle movements correctly.

In the history adapter's binding code, a status of "I" gets the login icon and the "present" text. Every other status, null included, falls into the else branch. That branch sets ic_logout but then appends R.string.entered after the formatted time. So the icon and the text disagree, and the comment above the branch describes the same wrong word. The fix is to use an "exited" string in that branch. The comment also needs to say "exited", so it keeps describing the code. I need to check that an "exited" string resource exists in the string files, including any translations, and add it where it is missing.

Nothing else in the branch changes. A null time still leaves the label empty, and non-numeric time text still throws from Long.valueOf. The "I" branch stays as it is. The activity test for the history list should assert that the rendered list contains ": exited", which pins both the word and the separator for a non-"I" entry.